The editor selection screen still relies on the old alert helpers and the old API client accessor, while the other browse fragments use the shared alerts package and the current client entry point. It should build against those shared pieces and keep loading editors and showing failure alerts as before.

Right now EditorChooseFragment imports AlertDialogs and AlertType from official.msub.tvpro.util. After showing the progress HUD, it fetches editors through ApiClient.service().getEditors(). On failure it dismisses the HUD and calls AlertDialogs.DEFAULT.show. The reseller, recent and data fragments, and the episode player glue, are moving to the alerts package and to ApiClient.getApiService(), with AlertDialogs.show called directly. If this fragment is left alone, it is the odd one out and probably stops compiling once the old helpers go away.

I will switch the imports to alerts, call the editor endpoint through getApiService() as getCollection(), and call AlertDialogs.show with the same arguments. Wrapping the old accessor is an option, but it would keep two entry points alive. I still need to confirm that getCollection returns Call<List<Editor>>, because EditorCollectionCallback is typed that way. The failure path still force-unwraps t.message, and that stays as it is. A test should check that a failed request dismisses the HUD and shows the error alert, and that a successful one fills the rows through the presenter.